The Facebook screens each hard-code the full Graph API address, so pointing the app at a different Graph endpoint or API version means editing many classes and risks missing one. The Graph base address should come from one configurable place that every Facebook request uses.

In this checkin activity, the places search and the app access-token request each build their URL from the same literal Graph base address, followed by "search" or "oauth/access_token". The same base literal is repeated across the wall, image grid, post details, login, slide and profile adapter code. Changing the base therefore means touching every copy, and a copy that gets missed would send requests to the old address. The activity already reads app settings through getString with StringIds, for example facebookAppSecret. So I'll add a facebook_graph_url string resource and build each URL from getString plus the path, rather than adding a Java constant.

The key edge case is the trailing slash. Every call site appends the path directly, with no separator, so the resource value must end in "/". Otherwise the search URL and the access-token URL break. Classes that are not activities need a Context to resolve the string, and files that lack the StringIds import need one. A test should check that request 1 and request 2 resolve to exactly the same URLs as before.